The package result mapper no longer matches the types it depends on, so the package result screen fails to build. Imports still point at old locations: the `Action` type now lives under `app.action`, the view-state type now sits on `PackageResultRepository`, and the screen-action and card-message types have different names. The link action is now called differently, the result payload case has been renamed, and several fields on the result view and its show-view state were renamed. The mapper must compile against the current types and keep turning backend results into the same view states and buttons.

Right now this file maps a backend `ScreenResult` into a `PackageResultViewState`. For a show-view payload it finds the card message, builds a `PackageResultView`, and wraps it in `ShowView`. For an error payload, or when the card cannot be turned into a view, it logs through `Logger.d` and returns `Failure`. A `ScreenAction` becomes an `Action`: dismiss, go-to-view, or a link with the URL from `openLink`. Its imports and several member names no longer match the types around it.

The view model in the same package already reads `PackageResultRepository.PackageResultViewState` and matches `ShowView` through `it.view`, and it moves from `actions.Action` to `app.action.Action` as well. So this mapper has to follow. I change the `Action` import to `app.action.Action` and use `Action.OpenLink` where `Action.Link` is used now. I change the view-state import to point at `PackageResultRepository` and build `ShowView(view = ...)`. I rename the `ScreenResult` branches from `PayloadCase` to `ScreenResultCase`, and I switch the view fields to `imageUrl`, `text`, `primaryCta` and `secondaryCta`.

The card-message and screen-action types are the awkward part. The current types are `StartRidePriceStyle` and `ScreenAction4`, both under `app.ui`. I am not sure why they have those names. I could rename every use of `CardMessage` and `ScreenAction` in the file, including the `CardMessage.CtaButton` receiver and all the `ScreenAction.ActionCase` branches. Instead I import them with `as` aliases, which keeps the rest of the mapper the same. I also need the `bff.richText` import, because the error branch logs `findMessage()?.richText?.message`. Several `action.*` helper imports (`takeUrlOrNull`, `toAction`, `toCtaItem`) stay where they are. Whether they still resolve against the moved `Action` type needs a check.

I keep the behaviour the same on purpose. A show view without a primary CTA still returns null, and that becomes `Failure`. Action cases other than dismiss, go-to-view and open-link still give null. The view model also changes: `ActionState.Hidden`/`Loading`/`Enabled`, a `Navigation` type, and fragment arguments with an `arg` prefix. Other files probably move as well. The `getImageUrl` and `getTextContent` helpers and the secondary-CTA fallback are not renamed here, but I should still confirm they compile against the new `StartRidePriceStyle` members.

A test should build a `ScreenResult` with the show-view case and a card that has a primary CTA. It should check that the result is `ShowView` with the right `imageUrl`, `title`, `text`, `primaryCta` and `secondaryCta`. More tests should cover: a card with no primary CTA gives `Failure`, the error case gives `Failure`, and an open-link screen action maps to `Action.OpenLink` with the URL unchanged.